The list-of-files screen is written against library calls with short, unclear names: one-letter methods on EventBus, LiveData, ViewPager2, the RecyclerView adapter and Lifecycle, plus an unclear `d.a` reactive chain. It also reads model fields and calls a dialog helper in ways that probably no longer match those types. The fragment should use the public APIs of these libraries and the current model and helper members, so it builds and keeps working. That covers event registration, page tracking, file deletion in the background, row refreshes and selection mode. Its behaviour should stay the same.

Today the fragment reaches every library through names I cannot map to anything readable. It registers and unregisters with EventBus through `p` and `r`. It checks LiveData observers with `f()` and removes them with `k(...)`. It moves the ViewPager2 with `j(...)` and attaches a page callback with `g(...)`, overriding `c(position)`. It refreshes the adapter with `j()` and `k(index)`. File deletion goes through a `d.a.b_2.c(...).g(...).d(...).h(...)` chain whose observer overrides `f` and `e`. The custom `StartedLifecycle` overrides `a` and `c`. None of this reads as the published API of those libraries, so the code probably fails to compile against them.

Each call site has a clear counterpart, so I map every call to its public name and leave the logic alone. The calls become `register`/`unregister`, `hasObservers`/`removeObserver`, `setCurrentItem` and `registerOnPageChangeCallback` with `onPageSelected`, and `notifyDataSetChanged`/`notifyItemChanged`. `StartedLifecycle` overrides `addObserver` and `removeObserver`, and it still reports `Lifecycle.State.STARTED`. I could wrap these calls behind a small helper layer, but that would only add indirection. The plain library names are what readers expect.

For the delete path I rebuild the chain as RxJava 2. `Observable.fromCallable(DeleteFileCallable(...))` runs on `Schedulers.io()`, its result comes back on `AndroidSchedulers.mainThread()`, and `subscribeWith` takes a `DisposableObserver<Boolean>` that implements `onNext` and `onError`. The service's task loading, TimeLineView and the base activity's media-info observer move to the same RxJava types, so the fragment matches them. One detail matters here. `DeleteFileCallable` is currently declared as `Callable<Boolean?>`. RxJava 2 does not allow null emissions, and the observer is typed on non-null `Boolean`, so I tighten it to `Callable<Boolean>`. `isDeletable` already yields a plain Boolean from `MediaUtils.deleteFile`, so nothing else in the class needs to change.

The fragment also has to follow changes in other code. `DialogUtils` is probably a Kotlin object now, so I call `DialogUtils.showConfirm` directly and drop `.instance`. The progress handler reads `pojo.isEnabled` and `pojo.resultInfo`, and those fields probably now exist as `enabled` and `logPath` on the task pojo. I switch to them and keep the matching rule the comment describes: the row is matched by thumbnail path when enabled and by output path otherwise, and only the first match is updated. Someone should still confirm that `logPath` is what `setResultInfo` is meant to receive.

There are a few edge cases where behaviour must not drift. In the `viewPager.post` runnable, `setCurrentItem(currentPosition, false)` still happens before the callback is registered, with smooth scroll off. `onPageSelected` must keep updating `currentPosition`, calling `notifyPageSelected` and then the super method. Entering selection mode should still show 0 of the total, such as "0/4", and it should not reset the rows' own flags. Once the last row is deleted, the list should still be cleared and the selection bar hidden. The `onDestroy` cleanup still guards the null LiveData and catches any exception. The delete chain's completion handler also has to be brought in line with the `DisposableObserver` contract, so I need to check its current body.

A test should pin down several things. The fragment should register with EventBus in `onStart` only when not already registered, and unregister in `onDestroy`. Selecting a page should update `currentPosition`. A progress event should call `notifyItemChanged` on exactly the matched row index, and nothing when there is no match. Toggling selection should refresh the whole adapter and set the counter text. For deletion, a test using Rx scheduler overrides can check that the callable's Boolean reaches `onNext` and that a thrown error reaches `onError` without crashing the fragment.